Several test classes open a form the same way: sign in as ana, pick a menu screen, wait for its list, press its button, and get the form that opens. Each class repeats those steps. The shared test base should offer this once, so new form tests stay short.

NewIncidentTest has a private openForm that signs in ana@callato.test, clicks R.id.action_incidents, waits for R.id.rv_incidents through list, clicks R.id.fab and returns the DetailsActivity via opened. ReservationsTest's openBookingForm does the same with R.id.action_reservations and R.id.rv_reservations, then reads the decor view. The only things that differ are the menu item and the list id. So I'm moving the steps into AppTest as a protected static method that takes those two ids. It sits beside signIn, list and opened, which it uses.

It returns the DetailsActivity, not its decor view. NewIncidentTest needs the activity itself, and the other callers can call getWindow().getDecorView() themselves. ReservationsTest still waits for the spinner's adapter after opening the form, so that wait stays in its own helper. Both test classes should keep passing unchanged. Other tests may repeat the same steps and probably still need a look.